The toast class that shows "logged in as" messages works, but its code is hard to read and review. It uses bare numbers (80, 1, -1) whose meaning only comments explain. It prefixes static fields with the class name inside its own class, and it names a parameter `Ctx`. It also carries redundant checks and statements. I want the class cleaned up so intent is clear from the code itself, with no change in behaviour. The toast should still appear at the bottom for the long duration, fill its layout, and use the custom animation.

Right now `getToast` inflates the `sdk_hd_dialog_toast` layout into a local `v`, copies it into `mView`, and then looks up views partly through `v` and partly through `mView`. That mix is confusing even though both refer to the same object. The linear layout gets `new LinearLayout.LayoutParams(-1,- 1)`, with a comment explaining that -1 means MATCH_PARENT. In `showLoginToast`, the runnable posted to the main looper calls `HDToast.getToast`, `HDToast.mToast.setGravity(80, 0, 0)` and `setDuration(1)`. A comment has to explain that these are Gravity.BOTTOM and Toast.LENGTH_LONG. Every static access inside the runnable is qualified with `HDToast.` even though it lives inside the class.

I'll inflate straight into `mView` and look up both views through it. The bare numbers become the named framework constants `MATCH_PARENT`, `Gravity.BOTTOM` and `Toast.LENGTH_LONG`, which makes the explanatory comments unnecessary, so I drop them. That needs an import for `android.view.Gravity`. I'll also drop the redundant class qualifiers and rename `Ctx` to `context`. The parameter is captured by the anonymous Runnable, so the new name has to be referenced consistently inside `run()`. I'm not swapping in lambdas or restructuring the Handler post, because the aim is readability with identical behaviour, not modernisation.

In `updateToastAnim`, the condition `(params == null) || !(params instanceof WindowManager.LayoutParams)` has a redundant null test, because `instanceof` is already false for null. Checking `instanceof` alone gives the same result. The trailing `return;` at the end of the try block also looks pointless. Before removing it, I need to confirm that nothing runs after the try/catch in that method. If something did, dropping the return would change which paths reach it. I'll also keep the comment about an empty account leaving the previous text on the shared TextView. That behaviour stays as it is, and callers should still know about it.

A test should pin down that nothing observable changes. After `showLoginToast` runs on the main looper, the toast's gravity should be bottom with zero offsets and its duration long. The linear layout's params should be MATCH_PARENT in both dimensions. A non-empty account should set the TextView's text, while an empty one should leave the earlier text in place. Where the reflected `mParams` is present, its `windowAnimations` should equal the `AnimationToast` style. Calling twice should reuse the same inflated view rather than inflating again.